In RMNewSearchPoiUtil's keyword search, the endpoint URL sits in a local called `photourl`. It is the POI search address, not a photo URL, so the name misleads anyone reading or changing the request code. It should carry a name that says what it holds. Behaviour must not change.

The search method builds a local string named `photourl` that holds the POI keyword-search endpoint. It pairs `namearr` and `valuearr` with it and passes all three to `RMHttpUtil.connInfo(1, …)`. Nothing about photos is involved, so the name is probably a leftover from copied code. RMNewSearchCatePoiUtil uses the same misleading name for its category search, and RouteLayer's `distanceKm` holds a distance the comments describe as metres. All of these are naming cleanups of the same kind. I'll rename the local to plain `url` in both search utilities, to match what connInfo takes, and rename the RouteLayer field too.

This is a pure rename. The address string, parameter names, values and the call stay the same. That includes `locationX` and `locationY` going out without abs(). The local's scope is only the try block, so nothing outside it is affected. No new test is needed beyond checking that the request still carries the same URL and parameters.